The FileRequest constructor builds its two HTTP clients for the default type by poking fields with unclear names (b, w, x, y) on a y_2/x_2 builder pair, and converts seconds to milliseconds through a ByteArrays helper. This is hard to read and breaks when other code expects the standard OkHttpClient API. The clients should be built with the standard OkHttp client builder, keep the same settings (no proxy, 20/20/30 second timeouts), and behave as before.

Today, when the type is neither 3 nor 4, the constructor wraps a fresh y_2 in an x_2 builder. It sets builder.b to null and sets w, x and y to 20, 20 and 30 seconds in milliseconds using ByteArrays.toMillis. Then it builds slot from that builder and does the same again for payload. The comment says both clients get the same settings. But the field names don't say which timeout is which, so I'm inferring the mapping from the values: b is probably the proxy, and w, x and y are probably the connect, read and write timeouts. That mapping needs a check against the builder, because putting a timeout in the wrong slot would change behaviour without any error.

I'll use new OkHttpClient.Builder() with proxy(null), connectTimeout(20, SECONDS), readTimeout(20, SECONDS) and writeTimeout(30, SECONDS). Each call takes the TimeUnit directly, so the ByteArrays import goes away. I'm keeping two separate clients, as now. I could build one and share it, but slot and payload were distinct instances before. ClientStateListener cancels calls through slot's dispatcher, so sharing a client could change what gets cancelled.

The other user of slot needs to cast to OkHttpClient: ClientStateListener needs updating to match. A test should build FileRequest with a type other than 3 or 4 and check four things. Both fields should be OkHttpClient instances and distinct. Each should have no proxy and timeouts of 20000, 20000 and 30000 ms. The listener should still be registered.